The generated binding classes still route image loading and click/view callbacks through the two separate `ViewAdapter` classes in the basiclib binding packages. The wiki toolbar item, like the topic and search items, should use a single shared binding adapter for these calls. That way the bindings stay consistent and compile against one adapter.

Right now `ToobarWikiItemBindingImpl.executeBindings` calls two different adapters. When the icon URL or wiki name is dirty (flag 0x7), it calls `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter.setImageUri` for `ivIcon`. When the click command is dirty (flag 0x6), it calls `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` on `mboundView0`, passing `false` plus a trailing `null`. The topic and search item bindings are moving both kinds of call onto `unnamed.ImageBindingAdapter`, so this file has to follow. Otherwise it keeps a dependency on the old adapters.

I'll point both calls at `unnamed.ImageBindingAdapter` and keep the arguments and dirty-flag checks as they are. The text binding stays on `TextViewBindingAdapter`. This call passes four arguments, where the other items pass three. I still need to confirm that `ImageBindingAdapter` has a matching `onClickCommand` overload and that it handles a null command the way the comment says. A test should check that clicking the root fires `viewModelOnclick`, and that the icon loads from `viewModelEntityIconUrl`.